The theme-change callback passed through the settings screen is typed against an unclear local one-argument interface, `Q1.c_2`, and not the standard Kotlin function type. Callers and lambdas that implement it don't line up with normal `Function1` usage. Make the callback a plain one-argument function everywhere it flows, so the settings list and the theme selection work with ordinary Kotlin lambdas.

In `ListItemLambda`, the staggered fade-in row for each `ThemeOption` builds a `FindingScreenContent` and casts the captured `state` to `Q1.c_2`. The same interface shows up on the callback fields and constructors of `ItemRouteLambda`, `AppThemeContent`, `MainContentLambda`, `SettingsItems` and `PrivateDnsCardLambda`, and on the cast in `DelegatingLambda`. Classes such as `ScreenContentLambda2`, `SettingsItems`, `PopUpToStartAction` and `ListItemIndexer` implement `Q1.c_2`, and `ActionLambda` invokes the theme callback through it. Because of this, the callback can't be exchanged with a standard Kotlin lambda.

I will retype the whole chain to `kotlin.jvm.functions.Function1` and add the import wherever it is missing. I won't wrap it in adapters. A partial switch would fail: one leftover cast to `Q1.c_2` would throw a ClassCastException once the value is a plain `Function1`. So I also need to check that `FindingScreenContent`'s constructor and `settingsList` accept `Function1`, because those are probably in files that change alongside this one. A test should pick a theme in settings and confirm the callback receives that `ThemeOption`.